The vault's image loader decrypts photos with a DES key that is written as a literal inside its fetch code. The code that encrypts photos into the vault needs that same key. Two copies could drift apart, and then new photos would no longer show. Both sides should take the key from one shared place, so encryption and decryption always match.

Right now `EncryptedModelLoader`'s fetcher opens the file at `model.path` and passes the inline string "12345678" to `DesFileCipher.decrypt`. It then wraps the bytes in a `ByteArrayInputStream` for Glide. The new `VaultFiles` helper encrypts camera pictures with `DesFileCipher.encrypt`. If it kept its own copy of the literal, nothing would keep the two in step. So I'll expose the value as a public static constant on the loader and use it in the decrypt call. `VaultFiles` can then reference it from Kotlin as `EncryptedModelLoader.KEY`. Keeping it on the loader, not moving it into `VaultFiles`, means this Java class does not depend on the Kotlin support package.

While I'm in the factory, I'll give it an empty `teardown()` override, because it holds nothing to release. A useful test is to encrypt a file through `VaultFiles.encryptFile`, load it through the loader, and check that the bytes come back unchanged.